SalesScreens no longer compiles after merging main into our branch. Several blocks in the layout code were left holding both sides of a conflict, with the conflict markers still in place: the imports near the top and most of the column, row and box setup blocks. The build and every screen defined in this class are blocked until this is fixed. I want a single clean version of the file. It should use main's composer and modifier accessors and alignment constants, and keep our branch's arrangement, background, clickable and box-policy calls. Spacing, alignment and click behaviour must stay exactly as before.

Right now the file has raw conflict markers in the import block and in ten layout blocks. It can't compile, so nothing in the class runs. Each conflicted block has the same shape. Our side reads the composer through field-style members (compoundKeyHash, currentCompositionLocalMap(), ComposedModifier.materialize) and takes alignments from an Alignments holder. Main reads them through getCompoundKeyHash(), getCurrentCompositionLocalMap() and ComposedModifierKt.materializeModifier, and takes alignments from Alignment.Companion getters. The two sides also disagree on arrangement and helper calls. Ours uses e0.i_2.c, e0.i_2.g(...), y.n_2.f for backgrounds, y.n_2.m for clickables, BoxKt.maybeCachedBoxMeasurePolicy, and a plain MeasurePolicy type. Main uses Arrangement.TOP and spacedBy, BackgroundKt.background and clickable, BoxKt.boxMeasurePolicy, and the narrower ColumnMeasurePolicy and RowMeasurePolicy types.

Main's change is an accessor and naming migration, so I take its side for everything that touches the composer and for alignment lookups. The unconflicted code around these blocks already uses the getter style (getInserting, startReusableNode), which suggests the old field-style names won't resolve any more. For arrangements, backgrounds, clickables and the cached box policy I keep our side. Those calls belong to the branch's own work. Switching them to main's Arrangement and BackgroundKt calls would quietly change which helpers the branch relies on. The e0.i_2 and y.n_2 names are unclear to me, but they are what the branch already compiles against. I declare every policy as MeasurePolicy, which takes whatever the row and column helpers return without depending on main's narrower types.

On imports, I take androidx.compose.ui.draw.ClipKt and androidx.compose.ui.focus.FocusRequester from main. For BackgroundKt I keep the androidx.compose.foundation package from our side. The unconflicted BackgroundKt.clickableWithInteraction call on the backdrop still needs that class, so the import has to stay. Once the resolution is done I need to check whether Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and the Alignments holder are still referenced anywhere in the file. If they aren't, their imports should go. Alignment.Companion has to be importable.

Some things need care. Main computed the details row's spacing with Arrangement.spacedBy(spacing). I keep e0.i_2.g(spacing) so the value still comes from the local spacing variable. The button bar leans on this: the comments say spacing doubles as the bar's corner radius, and that the bar height is shared by both button boxes and the divider. I keep that coupling. The bar's row arrangement stays our e0.i_2.g rather than main's SPACE_BETWEEN, which is probably the same arrangement. Several blocks reuse local names such as keyHash and localMap, but each sits in its own lambda body, so they shouldn't collide.

The same conflict pattern shows up in SearchResultsContent, ListingDialogContent, RepliesContent and other files. They should get the identical rule so the codebase stays consistent: main's accessors and alignments, our arrangements, background and clickable helpers, and MeasurePolicy as the declared type. ListingDialogContent also still names Modifier2 on our side, so I need to check that main's Modifier is the type that resolves there.

Testing should confirm that the module compiles and that no conflict markers remain anywhere in the tree. A UI or screenshot check of these sales screens should show the same results as before. The column children should be 16 apart. The note row should keep its gap of 10, with its tinted rounded background. The button bar should have its rounded corners and both buttons. The cancel and confirm actions and the backdrop toggle should still fire on click.